The order-detail helper in MyOrdersTest can return before the order has actually loaded. The detail layout already shows the default action text, so waiting for the deal label to match can pass early. This makes the assertions that follow flaky. The helper should only return once the screen reflects the fetched order.

Right now `detail` builds `TalentOrderDetailActivity` with the order id. It then waits until the text of `tv_talent_order_detail_deal` equals the expected `deal` string. The trouble is that the layout itself shows 去付款 as its default. When the expected deal is 去付款, the wait is satisfied by the static layout text before the order is fetched and bound. The activity is then handed back half-populated, and later checks race the load.

I could compare the deal label against its layout default, but that only helps for one value and breaks if the default changes. A cleaner signal is a field that only holds data once the order is bound. The location view `tv_talent_order_detail_location` should read 西湖, probably the place every test order in this class is created with; that needs a check in the fixture setup. I'll wait for both conditions together, so callers get a screen that really shows the order, whatever deal they expect.